The interactive shell that drives the app under Robolectric only sees the rows of a list that are laid out on screen. Rows further down a RecyclerView or ListView cannot be shown or clicked. Switches and check boxes do not show their state, and tapping a settings row's label does not toggle its switch. A spinner's item cannot be chosen. When several views share a name there is no way to pick the second one. Disabled controls look tappable. I want the shell to reach these the way a user would on the phone, so that settings screens can be exercised. There should be a "pick SPINNER ITEM" command.

Today `walk` and `find` both recurse over the visible view tree, and `find` goes through `collect`. A RecyclerView or ListView only holds children for the rows it has laid out, so anything below the fold is missing from "show" and cannot be clicked. `click` climbs to the nearest clickable parent or to an AdapterView. A row whose only clickable thing is a nested switch gets its label's own `performClick`, which does nothing. `describe` only prints "[checked]" when a Checkable is on, so an off switch looks like plain text. Nothing says whether a control is disabled, and `click` reports "clicked" even when the tap is ignored.

The root cause is that a single tree walk cannot see adapter rows that are not bound. I could query adapters directly, but RecyclerView adapters don't expose their bound views or text without binding. Scrolling is also what a user does. So I'll build one `visit` routine with a visitor that can stop early. When asked to scroll and a list has rows that are not laid out, it scrolls from position 0 to the end, visiting each newly laid-out row. If the visitor stops, the list stays where the row shows, so the click lands on a real, attached view. Otherwise it restores the original first position and offset. `scrollTo` uses `scrollToPositionWithOffset` for LinearLayoutManager and `setSelectionFromTop` for AbsListView. It then idles the main looper a few 17 ms frames so layout and binding happen. `walk`, `collect` and `find` all go through `visit`. The unscrolled `collect` keeps its old role as a plain flat list.

I need to leave ViewPager2's inner RecyclerView alone. Paging through it would change the screen, not scroll a list, so `hiddenRows` returns 0 when the parent is a ViewPager2. Lists with zero size or no adapter also count as having nothing hidden. `find` first tries without scrolling, so on-screen matches still win and the list doesn't move needlessly. It only scrolls when nothing on screen matches. "TARGET#N" always scrolls so that it can count from the list's first row. The first matching rule that names any view decides, which keeps the priority of id, exact text, contained text, then description. If "#N" finds nothing, I fall back to treating the whole string as the target, since a real label might contain '#'.

For clicks, a child of a Spinner is redirected to the spinner. A Spinner counts as clickable, and disabled views are not clicked. When no clickable ancestor exists within a row, the row's single CompoundButton gets toggled. I check the view itself, its parent, or a group inside a list row, and require exactly one toggle so I don't guess between two. `click` now returns the view that took the tap, so the command can say "is disabled" or name the switch it toggled. `describe` shows [on]/[off] for CompoundButton and [disabled] for disabled clickable controls. "show" lists switches, spinners and lists, with a row count when some rows are off screen.

`pick` tries progressively shorter word prefixes as the spinner target, resolved via `spinnerOf`: the view, an ancestor, or the lone spinner in its row. It opens the spinner and settles. If the root is still the activity's decor view, no popup opened. Otherwise it finds and clicks the item in the popup, backing out if the item is missing, and reports the text the spinner now shows. COMMANDS and the header comment need updating.

Tests should pin down a few cases. Clicking a row past the first screen of a RecyclerView works and leaves it scrolled there. A failed search restores the scroll position. "text#2" picks the second match. Tapping a settings label flips its switch and prints [on]/[off]. A disabled switch reports "is disabled". `pick` changes a spinner's selection and fires its listener, and an unknown item closes the popup.